The ad manager and the base ad activity are littered with local strings that describe what the ad code is doing: placement IDs, config URLs, load failures, fallback decisions, network status. Most of them are built and then never used. They allocate on every ad flow, and they make the provider and fallback logic harder to read. I want every unused message gone. Messages that are actually written to the error log must keep exactly the same text, and ad selection, fallback and loading behaviour must not change.

Right now the code follows a pattern where a local `t_` is assigned a descriptive string at almost every interesting point. In `AdManager` that covers the constructor's Facebook placement ID, the config file URL, AppNext and Facebook load errors, the internet check result, the "already minified" branch, the placement and ad type choice in the show path, and every step of `tryFallback`. `BaseAdActivity` does the same when a package lookup fails and when it tracks a pageview in `onResume`. In only a handful of places is `t_` then handed to `Log.e("ThemeTag", ...)`. Everywhere else the string is built, concatenated and thrown away. That is wasted work and noise in code that runs on every placement.

I could route all of these through a debug-only logger so the messages become useful. That is a new design decision about what gets logged in release builds, though, and the task is to remove dead code without changing output. So I take the narrower route. Where `t_` feeds a `Log.e`, I inline the expression into the call with identical text. Where it feeds nothing, I delete the assignment. The log output then stays byte-for-byte the same.

A few spots need more care than a straight deletion. In the show path and in `tryFallback`, `t_` is declared once and reassigned later, so the declaration and every later reassignment have to go together or the file will not compile. In the ID derivation branch, the string assignment shares a line with `break`, so the `break` must survive on its own to keep leaving the loop when the value does not start with an underscore. In the internet check, the temporary `reachable` existed only to feed the message, so `internetLive` can take `returnVal == 0` directly, and the catch still sets it false. The Facebook `onError` wraps its message in a try/catch that swallows everything. Once the message is gone, the whole block goes and the callback body becomes empty.

I also check that none of the discarded expressions had side effects I would lose. They call `getErrorMessage()`, `getMessage()`, string conversion of the error and exception objects, and `getSimpleName()`. These should be plain accessors, so dropping them probably changes nothing, though `adError.getErrorMessage()` is worth a quick look. The AppNext error callback still reloads when the network is available, because only the trailing string after `loadAd()` goes away.

In `BaseAdActivity`, the `NameNotFoundException` handler still sets `found = false`. The `onResume` branch still calls `Analytics.trackPageview()` when `displayAd` is true; only the string beside it disappears. After the edits I search the project for any other remaining `t_` uses. There may be other callers of this pattern, and a leftover reassignment without a declaration would break the build.

A test should pin down that `tryFallback` returns the same values for a missing fallback list, a list with only unavailable or same-provider options, and a list with a viable alternative. It should also check that each of those cases still emits the same `ThemeTag` error text. It is worth covering the show path with a placement that has `displayAd` false, which should still resolve to `AdType.NONE`. A value for the minify routine without a leading underscore should still exit the loop untouched.